The in-game pause menu's state lives in three fields on the board/state object called shortA, shortB and shortsB. Nothing about those names says they hold the number of menu entries, the highlighted entry, and the string IDs of the entries. Anyone touching the menu, whether in the renderer that draws it or in the screen that builds it and handles key presses, has to trace every use to learn what each one means. The fields should carry names that describe their role. Menu behaviour and drawing must stay exactly as they are.

The pause menu is drawn in LaneRenderer by centring state.shortA rows vertically in game.titleArea, with a row step of lh + (lh >> 1). For each row it draws game.strings[state.shortsB[i]]. Entry 231 is special: it shows string 231 or 230 depending on SoundManager.volume. The renderer then recomputes y for the row at state.shortB and measures that row's text, presumably to place the highlight. When that row is the sound toggle, the measured width is replaced with the width of the sound text. The toggle row index is 1 when game.selectedItem is 1 and 2 otherwise. In GameScreen, showMenu fills shortsB, counts the entries in shortA, and seeds shortB from its argument. The key handlers wrap shortB between 0 and shortA - 1 and switch on shortsB[shortB].

The problem is only that the names are opaque. This is a pure rename: shortA becomes menuItemCount, shortB becomes menuSelection, and shortsB becomes menuItems. The fields stay shorts and the array stays at 6 entries, allocated in Board's constructor. I'm not changing types or restructuring the menu into its own object. That would touch far more code and risk changing behaviour. Renaming keeps every expression and comparison identical. showMenu's parameter is currently called text, but it is really the initial selection, so it should become selection.

Every reference has to move together. That means the field declarations and the array allocation in Board, each showMenu(gameData.shortB) call and the up/down/select handling in GameScreen, and the rendering code here. It is probably worth searching the project for any remaining shortA, shortB or shortsB usages, such as save/restore or other renderers, before building. A missed reference fails to compile rather than misbehaving, so the build itself catches most misses.

Since logic is unchanged, a test should pin down behaviour rather than names. Opening the menu in tour mode during play should list the extra entry 34. Stepping up from selection 0 should wrap to the last item, and stepping down past the end should return to 0. The sound row should display 230 or 231 according to volume. The highlighted row's width should follow the sound text when the toggle row is selected.